The product list can show the wrong goods. If the user switches tabs or refreshes quickly, several goods-list requests are in flight together, and whichever answers last fills the list, even when it is from an older query. Only the response to the most recent request should update the list, so it always matches the current tab and page.

Right now requestGoodsList resolves the user through UserUtils and then calls model.sendRequest for "goodsManageService.goodsList" with the shared httpCallback. That one callback handles every response in the same way. It cannot tell whether a result belongs to the current queryType and pageIndex or to a call that was already replaced. Because the network does not keep order, a slow earlier response can overwrite a newer one.

I'll keep a counter field, requestSeq. Each call takes its own value before the user lookup starts, so a later call also wins over one that is still waiting on UserUtils. I then pass sendRequest a wrapper callback. It forwards success and error to httpCallback only when its captured value still equals requestSeq. The existing handling code stays as it is.

I prefer this to cancelling requests, because I don't know if the model supports cancel. It is also simpler than comparing the echoed params against the current state.

Dropping stale errors is intended, since they no longer matter. This probably relies on callbacks arriving on one thread. A test should fire two requests, answer the first one last, and check that only the second one's data reaches the view.